Remove redundant casts in TripWaysActivity and the other activities, fragments and adapters that have them. Examples are casting `mListView.getRefreshableView()` to ListView and casting `responseInfo.result` to String. These casts add noise and raise lint warnings. They should go without changing runtime behaviour.

In the `onScroll` handler of TripWaysActivity, the code wraps `mListView.getRefreshableView()` in a `(ListView)` cast before calling `getChildAt(1)` and `getChildAt(2)`. The success callback does `(String) responseInfo.result` before handing the value to `AESUtil.decrypt`. In both places the compiler already knows the type. The refreshable view is probably typed as ListView through the pull-to-refresh generic. The callback's `responseInfo` is a `ResponseInfo<String>` elsewhere in the project, so `result` is already a String. The casts therefore do nothing except trigger "redundant cast" warnings.

I'm removing the casts and leaving everything else alone. The null checks on `c` and `c2`, the decrypt call, and the try/catch that shows the error toast all stay as they are. I should confirm that `mListView`'s declared generic really is ListView here, or the code won't compile. The same cleanup also needs doing in the other files. There, `getBean`/`getBeanList` casts only drop cleanly if those methods are generic in their return type, which still needs a look. There's no behaviour to test, so a successful compile with the warnings gone is enough.